The circular loading ring in the list screens has no size of its own. Given a loose layout, it can take up the whole screen height and push the rows off screen. It should default to a finger-sized square and draw as a centered circle in whatever box it gets.

CircleProgressView doesn't override onMeasure, so it falls back to View's default. Under an AT_MOST spec the default takes the full offered size, so a wrap_content ring in a 1920-pixel-tall window can claim the whole height. onDraw also builds its oval from getWidth() and getHeight() minus the stroke inset, so any non-square box gives an ellipse instead of a ring. My plan is to measure a 48dp square through resolveSize, which still lets an EXACTLY spec win and caps to AT_MOST. In onDraw I'll take the smaller side and center the square before insetting by the stroke width. I'm not hard-coding sizes in each layout, because fixing the view once covers every screen that uses it.

The ring still shows after data arrives, so the screens' result handlers need to hide it. That applies to VocClienteActivity, FeedBackActivity, CronogramaListActivity, SignetureDocumentActivity and DetalheCoachingActivity. A test should check that on the Voc screen the ring is GONE once rows load. It should also check that measuring with an exact 1080 width and an AT_MOST 1920 height gives a small height, and that the first row shows.